The app does not compile: callers read the auth token store in mixed styles, with `isLoggedIn` sometimes called as a function and sometimes read as a property, and likewise for `uid` and `sessionId`. Every caller should use one consistent set of accessors so the project builds again. Session headers and login checks must keep behaving as they do now.

In AuthInterceptor, the token store's session id is read as a property both for the first request and for the rebuilt request after a 401 refresh. The null-token retry is gated on `isLoggedIn()` called as a function. Other callers disagree: CallSignalingManager and the FCM service read `isLoggedIn` as a property, while the worker calls it as a function. The store exposes one shape, so some of these call sites cannot compile. I am settling on `isLoggedIn` and `deviceId` as properties, and `getSessionId()` and `getUid()` as functions. `getUid()` is probably nullable, since callers compare it to null, so AuthRepository's `getUid()` must return `String?`.

I am not changing the interceptor's logic. The `/username/check` bypass, the bounded null-token retries, and the rule that `X-Session-Id` is set only when non-null all stay. The same accessor fixes are needed in AuthRepository, the worker, ProfileRepository, CallSignalingManager and the FCM service. AuthRepository also sends `platform` in place of `authMethod`. A test should check two things. The session header is present on both the initial request and the retried request when the store holds a session id, and is absent when it is null. The null-token wait happens only for a logged-in user on a path other than the availability check.